In KeyboardHandler's key-press handling, the string built from the rotated key slots is stored in a local variable named just `r`. Readers can't tell what it holds. It should get a descriptive name so the input-tracking code is easier to follow and maintain, with no change in behavior.

When a key is pressed, the handler writes an index into `rotArray[keySlot]` using `indexOfValueIn`. It then concatenates every element of `rotArray` into a local string called `r` and stores that string in `digitStrings[inputLength]` before incrementing `inputLength`. The single-letter name hides that this is the masked form of the current entry, the counterpart to the bytes kept in `digitBytes`. The fix is to rename it to `maskedEntry` in its declaration, in the loop that builds it, and in the assignment into `digitStrings`. It is method-local, so nothing outside the method refers to it.

I'm leaving the other short locals here, `pos` and `in`, alone and keeping the string-concatenation loop as it is. Swapping in a StringBuilder would change more than naming, and this pass is rename-only, matching similar renames in ButtonPanel, NFilter, NFilterSerialNum and ViewHost. Behavior must stay identical. A check should confirm that `digitStrings` and `inputLength` still end up with the same values after a sequence of key presses.